Printed reports from the PrinterJob path can lose pages. When rows wrap onto continuation lines, the report needs more pages than the count fixed before printing began, and the extra rows never come out. Every row of the report should print.

Right now the handler wraps the IpPrintReport in a Book. The Book gets numberOfPages pages with a default PageFormat and is handed to printerJob.setPageable. That means the printer job knows the page count up front and never asks for a page past it. But the report only learns how many pages it really needs while print() runs. Long text wraps into continuation lines, which reduce rowsOnCurrentPage. Once that happens the fixed count is too small and the rows at the end are dropped. I plan to call printerJob.setPrintable(ipr) instead. The job will then keep calling print() with higher page indexes until the report answers NO_SUCH_PAGE.

For this to work, IpPrintReport has to raise totalNumPages whenever rows are still left after the current page. It also has to recompute lastChar for each continuation line. The same Book setup exists in the other report handlers, so they all need the same change, and the Book import goes away. A test should print a report whose rows wrap past the first estimate and check that the last row appears, with no blank page after it.